The act-list connector decides its query filters by comparing request parameters against bare literals: birth place, stillbirth type, marriage celebration place, place of death and burial place all use numbers or strings like 0, 1, 3, "tutti", "comune" and "altrove". Nothing ties these values to the codes the rest of the civil-registry module uses for the same choices, so the two can drift apart without anyone noticing. I want the connector to use the module's shared definitions of these codes. Every filter must keep producing exactly the same query and parameters as it does now.

The connector builds HQL for several act lists, and each list branches on a code taken from the request parameters. For births, comuneNascita of 0 skips the place filter, and 1 to 4 choose between birth-place and residence conditions against the installation comuni. For stillbirths, tipologia 1 selects acts with flgNatoMorto set, and any other value selects the annotatable formula. For marriages, celebrazione is compared with "tutti", "comune" and "altrove". For deaths, comuneMorte 0 skips the filter and 1, 2 and 4 pick specific combinations. For burials, sepoltura 3 means no filter and 1 or 2 compare the cimitero's comune hcod. All of these are bare literals, and only the comments explain what they mean.

The problem is that the same codes are probably produced somewhere else, by the REST layer or the form that fills the params. Nothing in the code connects the two sides, so renumbering an option on one side would quietly break the filter on the other. The utilities class StcCostantiUtilita in the statocivile utils package probably already defines these option values. I will use its constants in every comparison instead of the literals and import the class. I am not adding a new enum or a local set of constants. Another private copy would bring back the same drift risk, and switching the param fields to an enum would ripple into the REST mapping and is not what this task is about.

The main risk is that a constant does not hold the value the literal had. Before relying on each one, I need to check them: valueNatiTutti must be 0, valueNonResidentiNatiNelComune 1, valueResidentiNatiNelComune 2, valueNatiNelComune 3, valueNatiInAltroComune 4, valueTipologiaNatiMorti 1, valueMortiTutti 0, and the three death codes 1, 2 and 4. Burial is the odd one. valueSepoltiTutti must be 3, not 0, and the two burial options 1 and 2. The marriage constants must be the exact strings "tutti", "comune" and "altrove". The constants should also have types compatible with the int and String fields, so that == and equals behave as they do now.

Some behaviours depend on the order and form of the comparisons, and they must stay the same. A null celebrazione currently enters the staticId lookup block and adds no filter, because the literal is on the left of equals. Keeping the constant on the left keeps that null behaviour, as long as the constant is not null. Death code 3, and any other non-zero value that is not 1, 2 or 4, falls through to the final branch. Birth codes above 4 still trigger the staticId lookup but add no clause. Changing names does not move any of these branches. The order of the addParam loops, first the birth or death place ids and then the residence ids, must also stay in line with the placeholder order.

The comments that list the codes by number stay as they are. They now explain what the constants mean, and I will leave them unchanged rather than rewrite them as part of this change. I will not touch the callers, since the param fields keep their types.

A test should build each list query for every code value, including the "all" value and an unknown value, and assert that the where clauses and the bound parameter list match the current output. The cases to cover explicitly are sepoltura 3 producing no clause, comuneMorte 3 hitting the final branch, and a null celebrazione adding no filter.